The call-show sub-list adapter loads its cover images and like icons through a set of in-house image-loading wrappers, along with their own request-options and rounded-corner classes. The rest of the app is moving to Glide, and those wrappers are being retired, so this adapter needs to load images through Glide directly. Covers should look and behave as they do now: half the screen width wide and the cover height tall, 8-radius rounded corners, the same drawable as placeholder and error image, and no memory caching. The like icons should keep switching between the selected and normal heart.

Today the adapter builds one `mRequestOptions` in its constructor. It overrides the size to half the screen width by `mCoverHeight`, adds a `RoundCornerTransform(8)`, uses `pub_call_show_radius_8dp_fff_bg` as both placeholder and error image, and skips the memory cache. When binding, it calls `ImageLoader.with(mContext)` to load `getDetailcover()` with those options into `ivShowBg`, but only if the cover string is non-empty. It also picks `pub_call_show_love_sel_icon` or `pub_call_show_love_nor_icon` for `ivShowLike`, based on `getStar().isIslike()`. That choice happens in two places: the normal bind path and the refresh after a like toggle.

The need is simple. The `loader.ImageLoader`, `request.RequestOptions` and `transform.RoundCornerTransform` types are going away. The sibling adapters and the danmu view are switching to Glide's own classes in the same sweep, so this file has to follow. The call shapes already match Glide's: `with(...).load(...).apply(...).into(...)`, and `override`, `transform`, `placeholder`, `error` and `skipMemoryCache` on the options. So the plan is to switch the imports to `Glide`, `com.bumptech.glide.request.RequestOptions` and `RoundedCorners`, and rename the call sites. I'd rather not add a thin local wrapper around Glide. The other files call Glide directly, and one more indirection layer is what is being removed.

There are a few things I need to check, not assume. First, `RoundedCorners` takes a radius in pixels. I need to confirm whether `RoundCornerTransform(8)` also meant pixels, or meant dp like the drawable name suggests. If it meant dp, the corners will get visibly smaller. Second, once the options carry an explicit transformation, Glide probably no longer applies the ImageView's XML scale type on its own. If `ivShowBg` relies on centerCrop, the cover could render differently. The danmu view pairs `CenterCrop` with `RoundedCorners`, which hints at the same concern. Third, `Glide.with(mContext)` may refuse to start a load if `mContext` is an activity that has already been destroyed. I should look at how the old wrapper behaved in that case.

Everything else should stay as it is. Empty covers still issue no load. A failed load still shows the same drawable as loading. The like-count text keeps its "%.2f" + "w" format, or a plain "0" when there is no star data. The click-to-detail handler is untouched. Beyond this file, I want a project-wide search to confirm no other caller still imports the retired wrapper classes before they are deleted. I also need to make sure the Glide dependency is available to this module.

A test should pin down the cover request. It should check that it carries the half-screen-width by `mCoverHeight` override, an 8 corner radius, the shared placeholder and error drawable, and skipped memory caching. It should check that no request is made when `getDetailcover()` is empty. It should also check that the heart icon follows `isIslike()` both on bind and after a like refresh, and that a missing star yields the "0" text with the normal icon.